The room's blacklist dialog (黑名单) shows no banned members even when the ban-list request succeeds. The members banned from a room should appear in the dialog, so that room managers can see who is blacklisted.

When getBanList answers with code 2000, BannedListDialogFragment serializes response.data back to JSON with Gson and hands it to GsonTools.getBeanInArrayData as if it were an array of BanListBean. The response data is probably an object that holds the array under a "list" key, not a bare array. In that case parsing the whole object gives nothing usable, banList stays empty, and the dialog shows no members. The fix is to serialize only response.data?.get("list"). I keep the existing Gson round-trip and GsonTools call rather than reworking the parsing path. The safe call means a null data gives the JSON text "null" to the parser; how GsonTools handles that still needs a look. RoomActionLogDialogFragment has the same 2000 branch and needs the same change. A test should open the room menu's blacklist entry and check that the dialog shows "黑名单" along with the banned member's nickname on screen.